Opening a message catalog that has child catalogs sometimes shows a broken tab screen. When the catalog list arrives from the server right after the cached one, the screen rebuilds its tab fragment. The second fragment then gets no catalog or selected child, so it cannot show the right tabs. Every tab fragment the screen builds should get the catalog and its selected child.

In MessageCommonListActivity, a flat catalog (no selected child and no child catalogs) gets the list fragment, which receives the catalog through its arguments. Any other catalog gets the tab fragment. That fragment receives messageInboxCatalog and selectChildMessageInboxCatalog only as route params, which ARouterUtils.parseRouteParams feeds into the TheRouter builder. The router delivers an object param only to the first fragment it injects. When the catalog list arrives right after the cache, a second tab fragment is built, and it probably ends up with null catalog fields and no tabs. I don't want to change how the router treats object params, which other screens probably depend on.

The narrow fix is to also set the created fragment's arguments from the same routeParams pairs, using bundleOf over the pairs. Both catalogs must be storable in a Bundle, probably as Parcelable or Serializable, and that needs a check. The tab fragment must read from its arguments when injection gives it nothing, and I still need to check that it does. The list branch already uses arguments and stays as it is. A test should open the common list screen for a catalog with children, let the catalog list arrive after the cache, and confirm the rebuilt tab fragment still shows the child tabs with the right one selected.